The Robolectric screen tests drive the app in two different ways. Sometimes they cast a field to TextView or EditText and set its text directly. Sometimes they call performClick on whatever view they found. Neither path checks that a real user could do the same thing: a hidden or disabled button still "clicks", and a field that is not editable still takes text. The tests should interact with screens the way a person would, in one consistent way across all test classes. A test should then fail when a control cannot actually be used, not pass quietly.

Right now the money tests log in, withdraw and move between screens by reaching into views. signIn casts name_input and pwd_input to TextView and calls setText, then calls performClick on login_btn. The withdraw helper does the same with need_cash_input, pay_pwd_input and confirm_btn. The money tests also call performClick on each row of the totals screen, on withdraw_money_btn, on the gift screen's title and its "使用说明" header entry, on calendar day cells and on date_next. PartnerTest, GestureTest and SettingsTest follow the same pattern, though some of them cast to EditText instead of TextView. SettingsTest already has a tap(activity, id) form that returns an Intent.

The problem is that performClick and setText bypass whatever a finger or a keyboard would run into. performClick fires the listener even when the view is gone, invisible or disabled. setText on a TextView cast works even when the field cannot be edited. A login button hidden by a layout bug, or a confirm button that stays disabled, would not break these tests. The mixed casts also spread knowledge of widget classes through every test file.

I want two small helpers in the shared AppRun base. type(view, text) enters text into a field. tap(view) clicks a view. Each should probably first assert that the view is shown and enabled, and for type, that it really accepts input. Then the call sites pass the result of findViewById straight through and need no casts. That lets PartnerTest, GestureTest and SettingsTest drop their EditText imports. MoneyTest keeps its TextView import, because the calendar header and other reads still use it. An alternative would be to add visibility checks inline at each call, but that repeats the same assertion dozens of times and invites drift. Espresso-style matchers would be heavier than these Robolectric tests need.

There are edge cases. Calendar day cells come from page.getChildAt(i) inside a loop filtered on mothFlag and date, so tap has to work on plain child views, not just views found by id. withText returns a view found inside head_view, and tap must accept that too. Dialog buttons are found through ShadowDialog.getLatestDialog().findViewById, so the "shown" check must treat a view in a showing dialog window as visible. PartnerTest checks that withdraw_money_btn is enabled before tapping it; if tap already requires that, the explicit assert becomes redundant but harmless. I need to confirm that the one-argument tap(View) does not clash with the existing tap(activity, id) overload, and that the fields these tests type into really are editable in the layouts. Otherwise the stricter helper would flag them.

For tests, the existing flows should still pass unchanged in what they assert: the activities started, the amounts shown, and the dialog states. That proves the helpers behave like the old calls for usable views. It is worth a focused check that tap fails on a hidden or disabled view and that type fails on a non-editable field, so the stricter behaviour is pinned down. The new GestureTest case that refuses the password on both the forget and the modify paths should pass through the same helpers.